After enough launches and uses, the main screen is supposed to ask "Do you like this app?", and Yes should open the app's store page. The prompt doesn't work reliably today. The launch screen and the main screen should share the same like-us state so the prompt shows and responds.

Today `StringResources.current` builds a `LikeUsViewModel` through `viewModel(...)`. It does this against whatever `LocalViewModelStoreOwner` the composer provides, and it fails with "No ViewModelStoreOwner" if there is none. From the launch screen, that owner is the launch activity, so the model it attaches is scoped to that activity. The main screen's rate prompt probably reads a different instance, likely the app-wide one behind `LikeUsViewModel.instance`, so the two never agree. Handing the main activity's store to the launch screen isn't possible because they are separate owners. I'll have `current` return the shared model from `app.ui.util.rememberLikeUsViewModel()` instead, and keep the signature so callers don't change.

Adding a stopwatch by name in `MainActionLambda` should also bump the like-us event count, as the list's add already does. The test tap helper needs to accept a dialog's root view. The test should clear `LikeUsViewModel.instance` and seed the launch and event counts. It should then route from `LaunchRoutingActivity` to `MainActivity` and wait out the prompt's half-second delay. After tapping Yes, it should assert that a view intent for `market://details?id=` plus the package name starts and that the dialog closes. The launch screen, still composed behind, may start the main screen again, so the test should skip non-view intents.